The vendor add/edit screen, and its product and customer siblings, still build against the old Android support libraries. They need to move to AndroidX and Material Components so the project builds with the current toolchain. Separately, when saving or updating a vendor fails with an exception that has no message, the error handling can itself crash. Any failure should be reported as an error.

The activity imports FloatingActionButton, AppCompatActivity and Toolbar from the android.support packages. Those map one-to-one onto com.google.android.material.floatingactionbutton and androidx.appcompat, so only the import lines change here. The same swap happens in the other add/edit and detail activities. Gradle and manifest settings probably need the AndroidX switch too, and that still needs a look. In both background tasks, the catch block calls e.getMessage().equals(""). getMessage() can return null, for example on a NullPointerException, and then the catch itself throws.

I keep the existing rule that an empty error string means success to onPostExecute, and I add a null check ahead of the equals call so a null message falls into the "error" branch. I considered TextUtils.isEmpty, but the sibling activities use the same explicit check, so I'll stay consistent with them. A test should throw an exception with a null message, and then one with an empty message, inside each task. In both cases error should become "error" rather than crashing, and a real message should still come through unchanged.